The codebase uses two sets of helper classes for the same jobs. For collection checks some files use CollectionUtil and others use CollectionUtils. For dp-to-pixel conversion it is DensityUtil or another helper, and for showing a toast it is MessageToaster or ToastUtils. The question fragment that renders a practice question and its options still uses the older trio. This should be brought in line with the rest of the project so there is one way to do each thing. Readers and later cleanups should not have to track duplicate helpers. Behaviour must not change: the illegal-parameter toast, the margins and the empty-prefix guard should all work exactly as they do now.

Right now QuestionFragment checks its arguments with CollectionUtil.isEmpty(prefix) together with questionId <= 0. It reports bad input through MessageToaster.show("Illegal param!") and returns before any data manager is fetched. In renderOptions it uses DensityUtil.dp2px for the 15dp top margin and the 20dp side margins of the description panel. There is also a bare DensityUtil.dp2px(10.0F) call whose result is thrown away. Other files in the project, such as the discovery and exchange-history screens, are moving to CollectionUtils, DisplayUtils and ToastUtils. So this fragment is one of the places still tied to the older helpers.

The fix is a straight swap: CollectionUtils.isEmpty, ToastUtils.show and DisplayUtils.dp2px. The imports are updated to match, and the old ones are dropped. I am keeping call shapes identical, with the same float arguments and the same message text. That only holds if the new helpers have matching signatures and semantics. In particular, CollectionUtils.isEmpty must accept the type of prefix and treat null as empty, as the current guard relies on. I should confirm that in the helper before relying on it. I'm leaving the discarded dp2px(10.0F) call as it is, just renamed. Removing it is a separate cleanup and this pass should stay mechanical.

Other files still referencing the old names need the same treatment. I should search the project for remaining uses so nothing keeps compiling against a helper that may later be deleted. A test should show three things. An empty or null prefix, or a non-positive questionId, still shows "Illegal param!" and renders nothing. A valid question still renders the description panel with the same pixel margins as before for a given density.